The scan handling in the loading-scan fragment has picked up throwaway local variables that only rename or hold something used once. There is `sml` for the uppercased reference number, `loadingTripTasksDao` as a second name for the matched task, and a `bus` local in three places where the task list is posted. Redundant parentheses also wrap the list being posted. This makes the scan and delete paths harder to read than they need to be. Please tidy them up without changing any behaviour: the same uppercasing, the same state updates and the same events posted.

Right now the add-consignment click handler trims the entered reference number and uppercases it with `Locale.ROOT`. It stores the result in `sml` and then passes it to `resultFound`. In the matching branch, the found task `filtered` gets a second name, `loadingTripTasksDao`. The code marks the list entry at its index as scanned and sets its scan time. It also sets `scannedStatus` through the alias, adds the alias to `openConsignments`, and posts a copy of `existingTasksList` through a local `bus`. The other success branch and the delete path post the same way, each with its own `bus` local and extra parentheses around the list.

Nothing is broken here; the locals just add noise. `loadingTripTasksDao` is only a reference to the same object as `filtered`, so I can use `filtered` directly. Setting `scannedStatus` on it and adding it to `openConsignments` then does exactly what the alias did. `filtered` is already smart-cast to non-null inside the `if`, so no extra assertion is needed. I inline `EventBus.getDefault().post(existingTasksList.toMutableList())` at all three sites. `toMutableList()` still produces a fresh list, so the existing comment about subscribers not holding the fragment's own list stays accurate. The Locale.ROOT comment also stays, now sitting above the inlined `resultFound(inputText.uppercase(Locale.ROOT))`. I considered pulling the repeated post into a small helper, but three one-line calls don't justify a new member, so I keep it to inlining.

This is a pure refactor, so there is nothing else to update. A test, if one exists or gets written, should check that a matched scan still does four things. It flags the item scanned, adds the same instance to `openConsignments`, increments the count, and posts a list equal to but not identical to `existingTasksList`. The reference number passed on should still be uppercased with root-locale rules, for example input containing "i" under a Turkish default locale.